The two searchClassRelation overloads in OapJMClassRelationDaoImpl put the query result into a raw List local and then return it as List<OapJMClassRelation>. This raises unchecked-conversion warnings and adds a needless variable. Clean them up so each returns its query result directly, with identical behaviour.

Both overloads, one taking long fid and one taking int classid, build a Query on uu_jmclassrelation, call sqliteTemplate.queryForList with a ClassJMRelationMapper, store the result in a raw List named jmClasss, and return it. The raw type is what triggers the unchecked warning at the return. The variable also does nothing: it is never changed, checked or logged. Returning the queryForList call directly removes the raw local. Whether the warning fully goes away probably depends on queryForList's declared return type, which I still need to look at. If it returns a raw List, the unchecked conversion just moves to the return expression instead of disappearing.

I am leaving the where clauses as they are, including the literal "fid <>  0" in the classid overload. The queries and the mapper stay the same, so behaviour does not change, and nothing else needs editing. Existing tests for either overload, if there are any, should still pass. The point worth pinning down is that each overload still returns the mapped rows for its filter, including an empty list when nothing matches.